The internal-communication-record screen (内部沟通记录Activity) no longer builds. It still refers to the user, logged-in-user and communication-record bean types by their Chinese class names. The rest of the project, including the retrofit Api interface and other activities, now imports those beans under different names. The screen should reference the bean types the project actually declares, so it compiles and keeps working as before. Posting a record, sending its alarm, picking receivers and restoring the logged-in user from saved preferences must all behave the same, because this screen is how staff post internal notes and handovers.

Right now this activity imports 内部沟通记录Bean, 用户 and 用户Bean from the Bean package. It uses them for several things: the field `user`, the `selectedUser` list, the temporary receiver objects built in the category handlers and when parsing `entityname`, the record built on publish, the parameter types of `insertCommurecord` and `insertAlarm`, and the observer type of `insertCommurecord`. The Api interface now imports u5185u90e8u6c9fu901au8bb0u5f55Bean, u7528u6237 and u7528u6237Bean, and so does OrderCustomerAddActivity, while ReviceMessageActivity imports u5185u90e8u6c9fu901au8bb0u5f55Bean and u7528u6237Bean. So `insertCommurecord(bean)` and `insertAlarm(bean)` would receive the wrong type even if the old classes still existed. The Bean package probably declares only the new names now; I still need to check that.

The fix is to move every reference in this file to the names the rest of the code uses. The names are unclear, but they are what the Api and the sibling activities agree on. Renaming the beans back to the Chinese names would mean touching the Api and every other caller again, which is against the direction the surrounding files have taken. Java has no type aliases, so I can't bridge the gap that way either. I'll keep the activity's own class name, and also the Chinese member names such as `set姓名`, `get工号` and `get部门`. These belong to the bean members or to this screen, not to the bean type names, and the other files keep the same style.

A few spots need care even though they are only type swaps. Each category branch builds a receiver with a no-arg constructor plus setters. The 交接班 path in `onActivityResult` uses a two-argument constructor taking 工号 and 姓名, so u7528u6237 must offer both constructors in that argument order. The field `user` is shadowed by a local of the receiver type in the `entityname` block, and the comment says this.user must be used there. That stays true after the type changes, and I'll keep the comment wording consistent. In `onActivityResult` the cast `(ArrayList<u7528u6237>) data.getSerializableExtra("selectedUser")` is unchecked. If the user-picker activity still puts a list of a different class, the failure shows up later as a ClassCastException in `listToString` or `listTo接收人`, not at the cast. So that picker has to move to the same type.

The preferences entry "usermodel" is parsed with `gson.fromJson(v, u7528u6237Bean.class)`. Gson matches JSON by field name, not class name, so saved logins should still load as long as the renamed bean kept its fields. That is worth confirming, because a field-name change would quietly leave `部门` or `工号` null when publishing.

Other places must agree as well. The user-selection activity that returns request code 40 is one. RxSchedulers is another: OrderCustomerAddActivity now calls `observableIO2Main` with a single type argument, and this file already uses the no-explicit-argument form. ProgressObserver's generic parameter also has to line up with what `insertCommurecord` returns in the Api. ReviceMessageActivity already reads the same record type, so posting and viewing stay aligned.

A test should pin down a few things. The project should build with no leftover references to the old bean names. A stored "usermodel" JSON string should deserialize into u7528u6237Bean with its department and job number intact. Choosing 交接班 should append the poster after the picked users. `listToString` should still give "A,B" for two names and "" for an empty list, with names and job numbers in matching order.